DeviceListHelper sits in a package called app.dialog2, which is an odd name when the other dialog code is not in a numbered package. The class should live under app.dialog so the package layout reads cleanly. Everything that refers to it, including the test driver's reset of its static dialogs, must keep working.

DeviceListHelper is declared in app.dialog2, and I am moving it to app.dialog. Several classes import it by its fully qualified name, and those imports have to follow the move. AppDriver also refers to it by fully qualified name. Before each test, AppDriver clears the static fields shareDialog and renewDialog through setStatic, because those dialogs belong to the previous test's screens. Those calls pass app.dialog2.DeviceListHelper.class, so they have to point at app.dialog.DeviceListHelper.class once the package changes. Otherwise the driver no longer compiles.

The field names stay as they are. setStatic looks them up by string, so a typo there would probably only show up at runtime. The move changes nothing about the class's behaviour, so a test only needs to confirm that both fields are still found and cleared between tests. I should also search for any other string or reflective references to the old package name.